The click handlers in the contact list adapter store the tracking control name in a local variable called `str`, which tells a reader nothing. It should get a descriptive name, so the analytics call reads clearly and matches the naming cleanup going on across the contact code.

In `ContactComplexAdapter`, both the index-1 (phone) branch and the `2 == index` (chat) branch end by assigning "Button_clk_Address_list_bt" to a local `str` and passing it to `TraceFacade.trackClick` along with `pageTag`. As the existing comment says, the tracking runs whether or not the action went ahead. The name `str` says only that the value is a string. It hides that the value is the control identifier the tracker records. Renaming it to `controlName` makes the call self-explanatory. The same kind of renaming is going on in sibling classes such as `BaseItemView`, `ContactActions` and `CallPhoneService`.

I could hoist the literal into a shared constant, since both branches repeat it. But this pass is a pure rename, and I keep the two blocks as they are so behaviour cannot change. The locals are scoped to each branch, so there is no clash between them. Nothing else refers to them. The literal, the `pageTag` argument and the order of calls stay the same. A test only needs to confirm that each branch still calls `trackClick` with the same page tag and control string.